The essay-correction screens build their analytics loggers through a factory entry point on FrogLogger3 that is being replaced by a differently named one. As long as these call sites keep using the old factory, they block its removal and risk breaking the build once it is gone. Every tracking call in the correction detail, camera, chat, download dialog and bottom-up views should create its logger through the current entry point. Event paths and extras must stay exactly as they are, so the reports keep their continuity.

In the detail fragment, each tracking point calls FrogLogger3.create() and then chains log(...), with extra(...) before it in the genre-switch callback. These are the download button click, in both the homework branch and the non-homework branch, and the genre-switch callback passed to viewModel.setCallback. The event strings differ between AppContainer.isTeacherExperience() and the essay-correction paths. Those strings and the extras ("genreId") have to be carried over unchanged. The only intent is to swap create() for createLogger(). I am assuming createLogger() returns the same QueryBuilder type, since the chat activity declares its lazy logger field as QueryBuilder. That assumption still needs a quick check.

I am not adding a local wrapper or a shared helper around the logger. The call sites are one-liners, and a direct rename keeps the grep-able event path comments (the "#/click/..." markers) next to the call. The same rename is needed in the camera activity's eventTracker, the chat activity's frogLogger, the download dialog, and the bottom-up view's expose event. The bottom-up view also changes its ViewPager2 page-change callback registration to addOnPageChangeCallback, and that probably needs its own look. After the change, a search for FrogLogger3.create() across the module should come up empty. A test or a manual check should confirm that the download click and the style-switch callback still emit the same event path, with genreId attached, in both teacher and student modes.